Gateway setup misbehaves in three places. Host versions with a two-digit part are read wrongly: "3.10.2" comes out as 3102, which ranks above a later 4.x release. Closing the connection from the listening thread itself can hang forever. After the host answers an upgrade request (response 302), the upgrade countdown can still run out and act as if the upgrade timed out. Version comparisons should order releases sensibly, closing should never hang, and a finished upgrade should not be followed by timeout handling.

Right now `parseVersionCode` strips every dot and parses what is left, so the code's size depends on how many digits each part has. "3.3.0" gives 330 but "3.10.2" gives 3102, which breaks any numeric comparison of `hostVersionCode`. I will split on dots and build major * 100 + minor * 10 + patch, reading missing parts as 0 and capping minor and patch at 9 so they cannot carry into the next place. That keeps existing three-part codes like 330 unchanged. Major is not capped, and a non-numeric part still makes parseInt throw, as it does today. The dot-stripping loop stays only for the log line. A test should check "3.3.0" → 330, "3.10.2" → 392, "3" → 300, and that "4.0.0" ranks above "3.10.2".

The close routine nulls the socket so the listen loop exits, then calls `listenThread.join()`. If that routine runs on the listen thread itself, for example after a read error, the thread waits on itself forever. I will skip the join when `listenThread` is the current thread. The rest of the teardown, including cancelling the heartbeat timer, still runs either way.

For response 302, `removeCallbacks(countdownTask)` is probably not reliably stopping the countdown, perhaps because the task is posted somewhere that call does not reach. That still needs a look. Instead of depending on that, I set `countdown` to 0 so the task's own check sends it into its final branch on the next tick. That final branch then has to do nothing when the dialog is already gone, so I guard it on `progressDialog` being non-null and showing. Because 302 dismisses the dialog first, the countdown then ends without timeout handling.